AudioService carries clutter that makes it harder to read: an import nothing uses and comments that only repeat the named constant on the next line (IMPORTANCE_LOW, START_NOT_STICKY). Clean this up so the service reads plainly and no lint warnings come from it, with no change in behavior.

AudioService imports android.os.Handler, but as far as I can tell nothing in the class refers to it anymore. The compiler will confirm that once I drop it. The notification channel setup has a note saying "importance 2 is IMPORTANCE_LOW" right above a call that already passes NotificationManager.IMPORTANCE_LOW. onStartCommand likewise has bare "// START_NOT_STICKY" comments above both `return START_NOT_STICKY` statements. These comments add nothing now that the named constants are used, so I am removing them rather than rewording them. I am leaving the explanatory comment about null intents in place, because it still says why the value is chosen.

This goes together with tidying the thread-safe listener wrapper. There, `handler.a(...)` is an unclear call, and it becomes the plain `post` for each callback. The intent is identical behavior: on API 26 and up, the channel is still created with low importance when missing, and both paths of onStartCommand, including a null intent, still return START_NOT_STICKY. A test only needs to check that these return values and the channel importance hold. Beyond that, the build should compile cleanly.